Server response codes and activity result codes are written as bare numbers across the account and login screens. The same code, such as 20006 for a wrong password, appears in several places. The codes should carry shared, meaningful names, so reading and updating the handling no longer depends on recalling what each number means.

In the password-change activity, the onFail callback compares code against the literal 20006. When it matches, it shows m_account_modify_tip7 and restores contentLayout and hides progressLayout so the user can retry. The login and auto-device-login screens test for the same 20006 to show m_login_fail_tip2. So one meaning is duplicated as an unnamed number, and any drift between the copies would go unnoticed. I want every place to read a single named value from the SDK's shared constants class, OMContants, and this file switches to its wrong-password constant.

The value must stay exactly 20006, or this branch stops firing and the special tip is lost. A test should feed onFail code 20006 and check that the special tip appears and both layouts are restored. It should also confirm that other codes still take the generic path. The import has to be added, and the other screens get the same substitution.